In TreasureSeeder, the loops that number each chapter use a counter called `indx`. That name is a clipped abbreviation and does not say what the value is: the 1-based chapter number. The number goes into each item's label and is the single argument to the pdfName format string. The name should make this obvious, and the explanatory comments should match it. Behavior must not change. Every chapter keeps the same label, pdfName and folder path. This matches the naming cleanup going on in the neighboring activity and share classes.

Each seeding method in TreasureSeeder fills `items` with ChapterInfo entries and then loops over them. An `indx` counter starts at 0 and is incremented before use, so it always equals i + 1. The loop appends it to a decoded label prefix, passes it as the one argument to String.format for the pdfName, and sets a fixed folder path. Nothing is wrong with how this runs. The only issue is the name: `indx` reads like a typo for a zero-based index, when it is really the 1-based chapter number.

I considered dropping the counter and using i + 1 directly, since the existing comment already says the two are equal. I'll keep a separate variable, renamed to `number`. A rename is mechanical and cannot shift any label or file name by one. It also keeps the comments meaningful: "number is always i + 1" and "the format string is given number as its single argument." Those comments must change with the name, or they will point at a variable that no longer exists. I won't touch the StringTable.decodeString constants or try to interpret them; they stay exactly as they are.

The rename has to cover both loops in this file, and any other loop in the class that follows the same pattern, so the naming stays consistent. The variable is local, so nothing outside the class is affected. A test should seed the list and check that the third item's label ends in 3, that its pdfName equals the format string applied to 3, and that every folder path is unchanged.